The sheet-collection lambda builds its hidden-sheet placeholder flows through a project-local helper in the flow package, instead of the coroutines library's standard state-flow constructor. We want this code to depend only on the standard kotlinx.coroutines API for these placeholders, so the local helper can go away. The sheet has to keep working as it does now: an empty selection and an empty item stream while hidden, and the real flows once it is visible.

Right now, when bottomSheet.visible reads false, the lambda skips content() and puts empty placeholders in its place. StateFlows.of(EmptyDetails.INSTANCE) feeds rememberStateOf, and StateFlows.of(EmptyFlowValue.INSTANCE) becomes itemsKey, the effect key that restarts the collector when visibility changes. I am replacing both calls with StateFlowKt.MutableStateFlow and swapping the import from flow.StateFlows to kotlinx.coroutines.flow.StateFlowKt. That is the library's own factory, so nothing needs a wrapper. I keep the ternary and the EmptyDetails/EmptyFlowValue sentinels as they are, so the hidden case still hands a readable flow to both the remembered state and the effect.

The subtle point is identity. itemsKey works as an effect key, and a new MutableStateFlow is built on every composition while the sheet is hidden. The collector effect might therefore restart on each recomposition instead of only when visibility flips. This probably matches how StateFlows.of behaved if it also allocated each time, but I should confirm that in the helper before deleting it. Other files in the project still import StateFlows, and those need the same migration before the helper can be removed. A test should show that the hidden sheet exposes the empty values and that toggling visibility swaps to content()'s flows and back. It should also check how often the collector restarts while the sheet stays hidden.